The fields of the notify callback DTO (trade id, recorded account number, amount, time and signature) cannot be read or written from outside the class. Incoming payment notifications therefore cannot be bound or inspected. The DTO needs standard bean accessors for each field.

NotifyParamReqDto declares private fields tradeId, recordedAccountNo, recordedAmount (BigDecimal), recordedTime (Date) and sign, each annotated with @ApiModelProperty. The class probably has no getters or setters. Unless a Lombok annotation sits at class level, which still needs a look, JSON or form binding has no way to fill the fields. Handler code also cannot read them, so any notification arrives empty. That matters most for the signature and amount.

I am writing explicit getX and setX pairs for all five fields and keeping the existing types. I could add @Data instead, but I don't know that Lombok is on this module's classpath. Plain accessors also match the bean conventions that the Swagger annotations and binders expect. No other files need to change. A test should deserialize a sample notify payload and assert that every field, including the BigDecimal amount and the Date, is populated.